ProgressTraining's serializer setup still depends on the old RouteSerializerProvider from the routes package. The other nav-host routes are moving to a shared provider in app.nav.host. ProgressTraining should follow, so one provider serves these routes and the old routes-package dependency can go away.

At the moment ProgressTraining's static initializer builds a RouteSerializerProvider with index 1. It wraps it in CoroutineUtils.lazy in PUBLICATION mode and stores the result in cachedSerializer. Research (index 2) has the same shape, and ProgressDomain (index 0) builds the same kind of lazy but stores it in a one-slot array. All three should go through app.nav.host.SerializerProvider, so this class needs the new import and constructor while keeping the same index. The behaviour should not change. The lazy stays in PUBLICATION mode, concurrent first calls may still build the serializer more than once, and callers see one kept value. The existing comment about that stays accurate.

I keep the field name cachedSerializer. Some sibling classes are renaming their childSerializers arrays, but this class holds a single lazy, not an array. The risk is a wrong index. The new provider probably has to map index 1 to ProgressTraining's serializer the same way the old one did, and I still need to check that. A test should serialize and deserialize a ProgressTraining route and confirm the result round-trips.